The permission helper in cardscan.permission is named PermissionUtil2, a numbered name that reads like a leftover duplicate and hides what the class is for. Rename it to PermissionUtil, and update every caller, including the web activity's camera and storage check, so the project still builds.

Today DidipayWebActivity imports cardscan.permission.PermissionUtil2. Its HasPermissionsFunction bridge handler calls PermissionUtil2.hasPermissions with the activity and an array holding CAMERA and WRITE_EXTERNAL_STORAGE. It then puts the boolean result under "enabled" in the JSON it returns. The helper class itself, which checks whether several permissions are all granted, is being renamed to PermissionUtil. Once that happens, this file stops compiling until its import and its call site use the new name.

I'm not adding a forwarding class or a deprecated alias. A pure rename is simpler, and this helper probably has only a few internal callers, though I still need to search the project for other references to PermissionUtil2. The handler's behaviour should not change: same permission array, same "enabled" key. A test only needs to confirm that the bridge still reports the camera and storage grant state correctly after the rename.